The video buttons in the main screen only work when the YouTube app is installed. Each button sends a watch URL restricted to the YouTube app, so on a device without that app (or with it disabled), tapping a video does nothing useful and the activity start fails. Users without YouTube should still be able to watch the lessons. When the app is present, the video should keep opening in it. When it is absent, the same watch URL should open in whatever browser is available. The tests should cover both cases for every video button.

Today every video button in MainActivity builds an ACTION_VIEW intent with a YouTube watch URL and calls setPackage with "com.google.android.youtube" before startActivity. Because of that, the system offers no other handler. When YouTube is missing, startActivity throws ActivityNotFoundException, and nothing catches it. The existing test, videoButtonsOpenTheirVideosInYouTube, only checks the happy path: it confirms each button's intent has the YouTube package and the right URL.

The fix belongs in each click listener. I wrap startActivity in a try and catch ActivityNotFoundException. In the catch I clear the package on the same intent and start it again, so the URL goes to any browser. I choose this over asking the PackageManager first because it keeps the pattern uniform, and changing a video still means changing only the URL string. The block comment above the buttons and the one on the first listener need rewording, since they currently say no browser is offered. There is one edge I leave alone: if there is no browser either, the second startActivity can still throw. The rate-us path already falls back to a browser in a similar way, and the tests for it build a browser ResolveInfo inline.

In the test, I keep the existing YouTube assertions and then turn on checkActivities(true) on the shadow application, so unresolved intents throw the way they would on a real device. For each video I register a browser ResolveInfo for a plain ACTION_VIEW of that URL, click the button, and assert two things about the started intent: its package is null and its data equals the parsed watch URL. The browser ResolveInfo construction moves into a shared helper so that the rate-us test and the video test both use it. The test name should also change to say that a browser is the fallback.